The tractor details dealer fragment has dead code. Two loops that build the implement-owned and engine checklist option arrays declare a local `text` that is never read, and the compiler and lint flag it. I want it removed so the code is clearer and the warnings go away, with no change in behaviour.

In TractorDetailsDealerFragment, two loops fill CharSequence arrays from maps. One walks implementedDetails into implementOwned, and the other walks checkListDetails into engineDetails1. In each pass, the loop assigns `String text` from the map lookup and then never uses it. The System.out.println call and the array assignment each do their own lookup on the same key. So the local is pure noise. The fix is to delete the declaration and leave the print and the assignment as they are.

I could instead keep `text` and reuse it in the print and the assignment, which would drop the repeated lookups. That would be a real edit, though, and I'd rather keep this a mechanical removal of dead code. The same unused local shows up in the other fragments, so I'm cleaning those in the same sweep. There is no edge case here, because nothing reads the variable. A test only needs to confirm that both arrays still hold the map values in key order.